The orders repository is loose about its inputs and inconsistent in how it sends them. The order list accepts a missing page and passes it straight through, which leaves the endpoint to guess what "no page" means. This matches the nullable parameters in the vehicle, favourite and PayFort repositories that are being tightened alongside it. The attachment, payment-update, payment-receipt and finance-attachment calls all go to the API in one bare step. Callers should always supply a page for the order list, and those five write operations should send their requests through a single consistent path.

Right now `OrdersRepositoryImpl.doGetOrders` takes `page: String?` and hands it unchanged to `ordersApi.getVehicleDetail` inside `safeApi.getResponse`. The doc comment above it says exactly that: a null page is forwarded so the endpoint decides what it means. `uploadAttachment`, `removeAttachment`, `updatePayment`, `uploadPaymentReceipt(id, receipt)` and `uploadFinanceAttachment` each call the matching `ordersApi` method directly inside the same wrapper. Every other method in the class follows that one-line pattern too, for example `createPayment`, `deletePayment`, `getPayments`, `partialCheckout` and `getSalaryTransferBank`.

The nullable page is the same problem I'm fixing in the other repositories. `doGetVehicleDetails`, `enrollDraw`, the search and favourite request params, and the PayFort param, id and type are all moving from nullable to non-null. Nothing in this layer gives null a meaning, so the type should say a page is required. I'm changing `doGetOrders` to take `String`. The override only compiles if the orders repository interface changes too, and every caller that might pass null has to supply a real page. I still need to check whether any screen relies on sending null for a first load.

The five write calls all carry files or payment and attachment payloads. The receipt call even takes a raw `File`. These probably need some preparation before they reach the API, which is why I'm moving them behind private request helpers: `uploadAttachmentRequest`, `removeAttachmentRequest`, `updatePaymentRequest`, `uploadPaymentReceiptRequest` and `uploadFinanceAttachmentRequest`. The `safeApi.getResponse` wrapper stays as it is, so callers still get a `Resource<EmptyResponse>` back. The alternative the code suggests is to leave the direct `ordersApi` calls and do any preparation at the call sites. I'd rather keep it inside the repository so there is one path per operation. `createPayment` and `deletePayment` stay direct, since they aren't part of this change.

For edge cases, an empty page string is now the only way a caller can send "no real page". I'm not adding a default or validation here, so the endpoint still sees whatever string arrives. Whatever each helper does, it must still throw or return inside the lambda passed to `safeApi.getResponse`. That way failures keep coming back as `Resource.Error` rather than escaping the wrapper. Once the parameter is non-null, the doc comment on `doGetOrders` no longer describes the code and needs a look.

Tests should pin a few things down. `doGetOrders` should forward the given page unchanged to `getVehicleDetail`. Each of the five write methods should still reach its `ordersApi` endpoint through its helper, with the same id, receipt and request values. A thrown API error inside any helper should surface as a `Resource.Error` from the repository. The untouched direct calls, such as `createPayment` and `deletePayment`, are worth a regression check that they behave as before.